The activity screen's fragment and its detail-click listener use local and field names that hide what they hold. There is `isSelectAllContact` on a screen that lists activities, not contacts. There are throwaway names like `size1`, `bean1`, `intent1`, `obj`, `call` and `bol`, a backtick-quoted `object`, and `sectionViewType` for a group member. They make the selection, group-call and profile-opening code hard to read, and easy to misread when touching it. I want these names to say what the values are, with no change at all in how the screen behaves.

Everything here is naming. The fragment keeps a flag for select-all mode that `clearSelection` and `selectDeselectAll` read and flip. It is called `isSelectAllContact`, but this screen deals in `ActivityBean` rows, and the header icon toggles selection of activities. I rename it to `isSelectAll`. It is a private field, so every use lives in this file. I still want to search the whole class for stray references beyond the two selection methods before renaming, so nothing is left pointing at the old name.

In `clearSelection`, the inner loop walks `deleteActivityList` with `size1` and `bean1`, next to the outer `size` and `bean`. Those names tell me nothing about which list they belong to. They become `deleteListSize` and `deleteBean`. There is a comment explaining that removing the match while the size was read beforehand only works because of the `break`. It names the old variable, so I rewrite it to mention `deleteListSize`, keeping the same meaning. I leave the loop structure and the `removeAt(j)` followed by `break` exactly as they are. This is not the place to rework that logic.

In `getMemberList`, each `GroupMember` is bound to `sectionViewType`, which looks like a leftover from some other adapter and reads like a view type. It becomes `groupMember`. In the adapter callbacks, `intent1` in `onViewRecord` becomes `intent`. The fragment probably has nothing named `intent` that this would shadow in a confusing way, but I check the enclosing scope. In `onGroupCallClick`, `call` becomes `groupCallType` and `obj` becomes `bundle`. The variable now matches the "groupCallType" key it is stored under. I am careful not to touch any string keys: "GroupMemberBean", "groupCallType", "groupId", "groupName", "GroupProfile" and "User call bean" are read on the receiving side and must stay byte-for-byte the same.

In the response handling near the XMPP user name, the parsed reply is held in a backtick-escaped `object`. Escaping a keyword just to use it as a name is noise, so it becomes `responseObject`. The comment above it about a missing "Data" throwing `JSONException` still describes the code accurately after the rename, so it stays.

The same problem shows up in the click listener that opens a profile for "Subscribe" notifications. There `bol` decides whether `UserProfileActivity` opens as a friend's profile. I rename it to `friendProfile` so it mirrors the "isFriendProfile" extra it feeds. The null check and the comparison against the stored "userID" preference are unchanged.

Since no logic changes, a test should pin down that behavior is identical. Toggling select-all should flip the header icon between `ic_chek` and `ic_uncheck` and set every row's `isSelected` to match. Clearing selection in both modes should leave rows unselected and empty the pending-deletion list. The group-call bottom sheet should receive a bundle with the same keys and with type 1 for "GroupAudioCall" and 2 otherwise. Opening a Subscribe notification should pass `isFriendProfile` false only when the bean's userId equals the stored id. A clean compile is the main check that no old name survives.